The settings and profile fragments build their view models through a helper imported as h_2 from C1. From the call site it is unclear that this helper is the standard lifecycle view-model lazy. Readers have to trace it to understand how EditProfileViewModel, SharedViewModel and ProfileRoleViewModel are obtained. The fragments should build their view models through the well-known androidx lifecycle entry point, so the code reads clearly and stays in line with the library, with no change in behaviour.

In SettingsEditProfileRoleFragment, both view-model delegates end by calling h_2 with a KClass and three lambdas cast to a ViewModelStore producer, a factory producer and a CreationExtras producer. EditProfileViewModel uses NavGraphEntryProducer instances with M_2 as the factory. SharedViewModel uses RoleOwnerStoreProvider(this, 0/1/2). The call passes a view-model class, a store producer, a factory producer and an extras producer. That matches the constructor of androidx.lifecycle.ViewModelLazy, so h_2 is probably just that class under an unclear name.

My plan is to swap the C1.h_2 import for androidx.lifecycle.ViewModelLazy and call it directly, keeping the producers and casts exactly as they are. I could add a local wrapper or typealias, but that would keep the same indirection in place. I'll use the library class by name instead of a viewModels-style delegate because the producers here are custom lambda objects, and rewriting them is out of scope.

Argument order needs care. The call passes store, factory, extras in that order, even though extrasProducer is declared before factoryProducer. I must keep the call order and not follow the declaration order. The same change applies to the name, password, profile setup and GPS fragments, and I still need to check any other file that imports C1.h_2. A test should confirm that each fragment still resolves the same instance from the nav-graph or shared owner, for example that EditProfileViewModel is shared between the role and name screens.